The generated binding for performance_quick_item, like its sibling binding classes, implements an interface named u06 and finds its child views through v06.a, both from a package called unnamed. Neither name says what it does, and code that expects standard AndroidX view bindings cannot use these classes. They should implement the standard view binding contract and use the usual child-view lookup, so they fit normal Android tooling. Runtime behaviour should not change.

Right now PerformanceQuickItemBinding implements u06. Its bind method walks through cd_module_view, image_view_icon, lin_bg and text_view_module_name. Each one is looked up with v06.a(rootView, id), and if the result is null the method breaks out to the missingId label, which the comment says ends in a NullPointerException. The results go straight into FrameLayout, ImageView, LinearLayout and AppCompatTextView locals with no cast, so v06.a is probably generic. ViewBindings.findChildViewById is generic over View too, so the move to androidx.viewbinding.ViewBinding and ViewBindings is a like-for-like swap. The missingId flow, the lookup order and the field types all stay as they are. The sibling bindings, such as PerformanceModuleItemBinding, ItemRecyclerSalesAssistTypeGridBinding and ItemRecyclerSalesGridBinding, get the same swap. Where those keep explicit casts, the casts are redundant but harmless, so I leave them.

One edge case needs care. The ids shared with PerformanceModuleItemBinding resolve to different classes here. cd_module_view is a FrameLayout here and a CardView there, and the icon is a plain ImageView here. Type inference follows each local's declared type, and a view of the wrong class still fails with a ClassCastException, just as before. The module probably needs the viewbinding library on its classpath, which I still need to check. A test should inflate performance_quick_item, call bind, and check that getRoot returns the LinearLayout and every field is non-null. It should also check that a layout missing lin_bg still throws.